The data-binding implementation classes use the literal number 43 for the viewModel variable id, both to match incoming ids in setVariable and in notifyPropertyChanged. If the generated BR id table is renumbered, these bindings stop accepting or announcing their view model, and nothing at compile time catches it. They should follow the real id.

In ListItemDepositBindingImpl, setVariable only calls setViewModel with a FundsDepositItem when variableId equals 43, and otherwise reports false. setViewModel marks flag 0x1 dirty, calls notifyPropertyChanged(43) and then requests a rebind. The 43 is assumed to be the id of viewModel in the app's BR class. That assumption is fragile. BR ids come from the set of bindable names, so adding or removing one can shift the numbers. A shifted id would make setVariable(BR.viewModel, …) fail without any error, and listeners would hear about the wrong property. The same literal appears in many other binding impls, so I am replacing it with BR.viewModel everywhere and importing com.tordania.app.BR where it is missing.

I am not adding a local constant. BR is the single source of truth. Some nearby comments still mention id 43 or property 66, and those probably need rewording. A test should check that setVariable(BR.viewModel, item) returns true and sets the view model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.